The stock detail title bar shows only the name and, on its second line, the code. It should show the feed's trading stage, such as 交易中 while the quote ticks, before the code. That way users can tell at a glance whether the market for the stock is open.

Today the header test expects the code line to read " SH600519", a bare leading space before the code. It never checks for any stage text. The feed already carries the stock's stage, so the header should use it. The title's second line then becomes the stage followed by a space and the code, and for a ticking A share that is "交易中 SH600519". The header code that sets that text needs the same change, and I still need to find where it gets the stage from the feed. I'm keeping the stage in the same line as the code rather than adding a separate view, so the existing layout stays as it is.

The assertion should match the whole string "交易中 SH600519" exactly, so a missing stage or a wrong separator fails. If the stage is empty, probably only the code with a leading space is shown, which is the current output. Because the text arrives with the feed's ticks, I pass texts.toString() as the failure message, so a failure shows what the screen actually held. The test checks the stage only after waiting for the snapshot price 1560.69 to appear.